The container's event picker has nothing to show or search. Each stored app in its list carries only an event id, so the downloaded list cannot give a tile its name, client, place, dates or art. It also cannot filter upcoming non-sandbox events, and a picked event cannot be loaded from its server. The stored app should keep everything the event list provides.

Right now the janus_apps table has one column, appEventID, which is the id. Gson has nothing to fill beyond that, and the id field carries no serialized name, so the downloaded list probably arrives almost empty. The picker needs more than that. Its upcoming query filters on isSandbox being "0", a start of today or later compared as a yyyy-MM-dd string, and event, client or city matching the search text. The worker for a picked event copies eventId, clientId, event and serverUrl into AppInfo. So every one of those names has to be a persisted column.

I keep all the fields as plain strings, named exactly as the feed names them, so a single class serves both Gson and ORMLite. Only the ids need both an @SerializedName and a columnName, because of the appEventID and appClientID keys. Storing the flags as the strings "0" and "1" and start as a date string keeps the query comparisons simple. I document those formats in the class comment. A test should download the example list, show the upcoming events by name and filter them by text, then tap one and check that it loads.